The Subagent class hardcodes its default host and port (localhost and 7162), repeating values the agent already defines. It also declares several local variables that are never used. The defaults should come from one place, and the dead locals should go, so the code is clearer and stays consistent.

In the Subagent constructor, port and host start from literals: 7162 and "localhost". Next to them sit mibstore, nameFilter and listsuffix, which nothing seems to use. A leftover mibstore also shows up in parseArgs, and main has its own nameFilter and listsuffix that are never read. The comment says the defaults are the local host and TCP port 7162. I want those values to come from SRSNMPAgent.DEFAULT_PORT and SRSNMPAgent.DEFAULT_HOST so the subagent cannot drift from the agent. I still need to confirm those constants carry the same values, so the comment stays true and behaviour does not change.

I am deleting the unused locals rather than wiring them in. They have no readers, so removing them changes nothing. I am doing the same sweep of unused variables in EventParser and ConnectionToXMLServer. A test should check that with no -host or -port the subagent still targets the default host and port 7162.